When an agent's typing indicator is renewed from more than one thread at once, the earlier removal timer can escape cancellation. The agent then disappears from the typing set early, or a timer is leaked. Renewals should reliably restart the window whatever thread they come from.

Right now addTypingAgent adds the agent to the processor and starts a timer whose subscription removes the agent when it fires. It then disposes any earlier timer stored in the `disposables` map for that agent and replaces the map with a new one holding the fresh disposable. That last step is a plain read, dispose, then reassign of a non-volatile var. If two calls for the same agent overlap, both can read the same old map. One call's new disposable can be overwritten without ever being disposed, so its timer still fires and removes the agent while a newer renewal is in effect. Without a happens-before edge, a thread can also see a stale map.

I'll make the field @Volatile so reads see the latest map. I'll also wrap the dispose-and-replace in synchronized(this) so the read-modify-write is atomic. The map stays immutable and gets reassigned, which keeps the style of the code. I'm locking only that block, not the whole method, because subscribing outside the lock is harmless. clearAgentTyping probably touches `disposables` as well and needs a look to see whether it should take the same lock. A test should fire concurrent renewals for one agent and check that only one timer survives, and that the agent stays in the set until the last window expires.